The membership record that syncs group rosters still uses room, user and affiliation vocabulary, while the code around it talks about groups, members and member types. Reading the sync logic means translating between the two, which invites mistakes. The record's fields should use the group/member naming at every place that reads or writes them. Sync behaviour and the stored affiliation values must not change.

When the server reports a member as member, admin or owner, MembershipSyncConsumer builds an ApiResponse holding the room JID, the user JID and the affiliation's enum ordinal, then queues an InsertMembershipRunnable. When it finds an existing row, it checks whether the row's user JID equals user.userId followed by ServerConfig.getApiToken(). If so, it hands the row's room JID to MessageRunnable. If instead the stored ordinal differs from the server's, it overwrites all three fields in place. GroupRoleMapper reads the same ordinal to decide ownership, and UpdateMembershipConsumer loads members through the user DAO by room. I want these fields called groupJid, memberJid and memberType, and the DAO lookup called findMembers. That is a plain rename, not a wrapper or accessor layer: the fields are assigned directly everywhere, and a second set of names would keep both vocabularies alive.

Every assignment and read has to move together, or the build breaks. That covers the insert path, the removal check, the update path and the owner check in GroupRoleMapper. Values stay the same: the ordinal encoding and its warning about reordering MUCLightAffiliation carry over unchanged. If ApiResponse is persisted and its column names come from the field names, a migration probably needs a look. A test should pin down three things: an owner membership inserts with ordinal owner, the current-user row triggers MessageRunnable with the group JID, and a changed affiliation updates memberType.